The Places screen test fetches its Google map with its own hand-rolled getMapAsync callback, which copies code the EarthMap tests already have for getting a screen's map. This duplicated test plumbing should be removed, so that any screen with a map fragment gets its map the same way and a fix to that logic lands in one place. Test behaviour must not change.

In PlacesTest, markersOf builds the Places activity and finds the SupportMapFragment by R.id.map. It calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then waits until the map is non-null and either has markers or a new toast has appeared, and returns the markers. EarthMapTest already has a private mapOf that does the same fragment lookup and callback capture, but it accepts only an EarthMap. I plan to widen its parameter to FragmentActivity, make it package-visible, and call it from here. That lets me drop the OnMapReadyCallback and SupportMapFragment imports and the array trick.

This relies on mapOf returning a non-null map. I need to check that it waits for the callback itself, since my new Wait.until no longer checks for null. The wait condition should otherwise stay as it is: finish when markers show up or when the toast count moves past the count taken before setup. That still covers error paths that toast instead of placing markers. The existing Places tests are the check that nothing changed. Separately, CallLogsFragmentTest gets the same cleanup with a shared filledList helper.